Several content-assist and editor classes contain redundant casts: casts to Object before instanceof, double array casts, char casts on chars, and a cast of proto to IDefinedObject. They clutter the code and trigger compiler warnings. Remove them without changing any completion or editor behavior.

In RootCompletions, `parent` is a JSInstruction, and the code casts it to Object before testing `instanceof JSExpressionPart`. It then casts through Object again to call `getChildren().indexOf(...)`. The detour looks like a workaround for a type mismatch, but JSExpressionPart is probably a JSInstruction subtype, so a direct instanceof and a direct cast should compile and behave the same. I still need to confirm that hierarchy, because a direct instanceof on unrelated class types fails to compile. Likewise, `proto` is probably already an IDefinedObject, or at least assignable to the parameter of `createStaticObjectCompletionProposal`, so that cast can go. The compiler will tell me if it can't.

I'm cleaning up the same pattern in the related files: JSDocScanner, JSHoverExtensionFactory, and JSSourceViewerWidget. The logic must stay identical. The first child of the expression part gets root completions, and a name at any later position returns the empty list. Tests should pin exactly that, and check that static prototypes still produce proposals.